When a user without a session reaches the login-method chooser at startup and presses Back, the app should leave the chooser and show the home screen with no signed-in user. The home screen should still list its games, such as Slots and Lucky Seven. Tapping a game from there should bring the login chooser back rather than launching the game, since playing requires a session. This behaviour needs to be covered by a test.

This test class covers the start without a session. openChooser brings MainActivity to the login route. The existing tests follow the chooser's e-mail, phone and Google choices. One of them checks that Back from the phone form returns to the chooser. Nothing covers Back pressed on the chooser itself, even though it is the first screen a logged-out user sees. I want it pinned down that Back there goes to HOME_ROUTE. Home should show "Not logged in" along with its games, "Slots" and "Lucky Seven", and "Login method" should be gone. It must not close the activity or leave the user stranded. I also update the class comment so it describes this path.

The second half matters as much. A game tapped while logged out should route back to LOGIN_ROUTE with "Login method" visible. It should start no activity, so peekNextStartedActivity must be null. I drive everything through the OnBackPressedDispatcher and clickGame, the way a user would, rather than poking routeState directly. That way the test exercises the real back handling and game-click guard. Home showing the user after login, the Exit path and cold-start notifications are covered by the other tests being adjusted alongside this one. The home/login wiring in MainActivity probably needs a look to make sure it matches.